In the circular clock-face layout, the first label always sits at the bottom of the dial (90 degrees), whatever start angle is given, while the other labels follow the start angle. Changing the start angle leaves the first label stranded, often overlapping another. Every label, the first included, should follow the configured start angle.

Inside CircularLayout, each placeable gets an angle. For index 0 it is hardcoded to Math.toRadians(90.0), and for the rest it is startAngle plus index times angleStep. With a startAngle of 90 both formulas agree, which is probably why this went unnoticed. With any other value the first child stays at the bottom while the rest rotate away, so it can land on top of another label. I'll make index 0 use startAngle as well. Since startAngle plus zero steps is just startAngle, the branch is now redundant and could fold into the general formula. For now I keep the if and only swap the value, and I update the comment above the loop.

In ClockFaceLabel, the 24-hour list's comment says index 0 ("0 / 24") is drawn at the bottom. That no longer holds, so I reword it to say the start angle. Whichever startAngle callers pass now decides where "0 / 24" lands, so call sites still need a look. The single-child case changes too, because angleStep is 0 and the only child now sits at startAngle instead of 90 degrees. A test should check that with a startAngle other than 90, child 0 is placed at startAngle and child i at startAngle plus i times sweepAngle divided by the child count.